The home-screen player widget shows nothing usable. Rendering its panel fails because the widget content is not written yet. The widget should show the current track's title and artist (or the app's name when there is none) together with working controls. The layout should suit the widget's size: a wide layout, a tall layout, and a compact one. Tapping a control should send that command to the player.

Today PlayerPanelKt.render throws "widget content is not written yet". StateLambda only has a two-argument invoke, and that throws for every kind. It keeps just its kind and has no state. The tall (SQUARE) layout needs a composable lambda that runs as a row's content. A row's content takes scope, composer and changed, so StateLambda also has to implement Function3 and carry the NowPlayingInfo it draws. I am adding a state field and a two-argument constructor (state, kind). I keep the old one-argument constructor, passing null state, so that other kinds such as 20 still construct as before. The three-argument invoke handles only kind 15 and throws for anything else.

For kind 15 it reads the player's commands from the composer, then composes a column of the titles over the buttons with the previous button included. The title, artist and button logic lives in a shared WidgetPanels helper, not copied into each layout lambda. The wide and compact layouts reuse it too, and the compact layout leaves out the previous button. render then hands off to MediaControlButtons.mediaControlButton with the LayoutMode, so LayoutMode has to satisfy ButtonKind. A test should pin down three things: kind 15 shows previous, play/pause and next, other kinds still throw, and a null title falls back to the app's name.